Parameter null-checks in ScanContentLambda, and in the related lambdas and composables, go through the opaque helper t5.t_2.m. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check with the same argument names, so the intent is plain and consistent across the codebase.

ScanContentLambda has three null-checks that call t5.t_2.m with a value and a parameter name. Two are in the outline-cutout branch, on container ("$this$outlineCutout") and paddingValues. The third is in case 5, on composer ("nc"). From how it is called, t5.t_2.m is probably a checkNotNullParameter equivalent. Its name hides that, and sibling files use other methods of the same class for areEqual and createFailure. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and message strings. That keeps behaviour the same while making the meaning clear. I will not drop the checks or write hand-rolled null tests, because they should stay uniform with what the rest of the code does.

This file uses fully qualified names, so it probably has no t5.t_2 import to swap, though I should confirm. The other files are migrating in the same way, along with their imports. A test should check that passing null still throws with the same parameter name in the message, and that the cutout and case 5 paths behave as before.